The splash screen reads the billing setup result and owned purchases through unclearly named accessors (`b()`, `d()`, `k()`) that do not match the billing library's public API. This leaves the screen out of step with the rest of the app. It should read the response code, product ids and auto-renew flag through the library's documented methods, like the in-app and renewal screens.

Right now `onBillingSetupFinished` treats setup as successful when `billingResult.b()` equals 0. The purchase loop compares `p.d().get(0)` against the first key's `getInappPurchaseKey()` and stores `p.k()` under `inAppSubscriptionenabled`. The comments make the intent clear: response code 0 means success and index 0 of the purchase's product list is the product id, and the in-app and renewal screens store the auto-renew flag under the same key. So these map to `getResponseCode()`, `getProducts()` and `isAutoRenewing()`. The renewal screen already calls `getProducts()` and the in-app screen is moving to `products` and `isAutoRenewing`, so using the same public names keeps all three screens consistent and lets them build against the helper's real `BillingResult` and `Purchase` types.

I'm only renaming the calls. The comparison against 0, the index-0 lookups, the `in_app_subscription_setup_failed` write and the `is_remove_ads` write all stay as they are. A test should pin down two things. First, a response code of 0 stores false for the setup-failed key. Second, a purchase whose first product matches the key stores its auto-renew value and sets `is_remove_ads` to true, while a non-matching purchase leaves both keys alone.